The user manager no longer builds against the reshaped cloud model and request classes. The create-user request and response types have been renamed, and the journey, segment, token, schedule-record and device-info models now use different accessor names. The signup, profile and reset-password requests expose their checks under new names, and the base class's organization-auth header builder has been renamed. The manager needs to use the new types and accessors while every request URL, header and JSON key it sends or reads stays the same, so that apps see no change on the wire.

Right now this manager fills and reads models through accessors that probably no longer exist. On the parse side that means setOrganizationId/setOrganizationName on Journey, the six organization setters on Segment, setUserName on TokenResponse, and the DeviceInfo privilege setters. On the request side it means getUserOrganizationId, getUserEmail, getUserName and getPriority. It also imports the createuser request and response pair, calls validate() and getErrorCode() for the up-front checks, and builds headers with buildOrganizationAuthParams. Each of these has been renamed or reshaped elsewhere, so the file has to follow. The server contract must not move with it.

I'll treat this as a mechanical remap. Each JSON key the code reads or writes stays where it is, and only the Java accessor on the other side of it changes. A Segment keeps reading "organizationName", "networkId", "tracking_subscription_id" and "permissionId", but it stores them through setNote, setDuration, setCost, setElevation, setSpeed and setGear. The journey's organizationId and organizationName go to setEnd and setName. The "userId" in the token path goes to setExpiresIn. The create-user visit takes UserListRequest and builds a UserListResponse. It still casts the result of parseStatus and still treats anything other than 20001 as failure. I'd rather not rename JSON keys or add adapter shims on the models here. The models have already moved, and a second layer of naming would only hide which field carries which value.

Two places need more than a rename. The user-privilege list and the privileges list have effectively swapped model classes. The per-user privilege entries now go into ScheduleRecord. Within them, organizationId goes to startTime, userId to endTime, privilegeValue to description, defaultPrivilegeValue to name, indexId to createdTime and maskingValue to updatedTime. The API privilege entries now use DeviceInfo with setCode and setMessage2. The request body built from getWifiList must read with the same mapping the parser writes: "userId" from getEndTime, "organizationId" from getStartTime, "privilegeValue" from getDescription, "indexId" from getCreatedTime. A round trip then keeps each of those four values under its own key. I also need to check how callers build the wifi list items, because a mismatch there would quietly send the wrong ids.

The user-zone holders are the second such place. In both zone parsers, exportOptions now goes to setSpeedLimit and exportRequest goes to setGeofence, probably because those slots' types changed. The profile serializer reads the office id back through getSpeedLimit().getStartTime() and the floor id through getGeofence().getFloorId(). I'll confirm the holder's field types before trusting that pairing, since a wrong pairing either won't compile or will put an office id in "floorId".

The validation entry points keep their contracts as the comments describe them. Signup still queues only when validate2 returns 0. Profile still returns any non-null ErrorInfo from validateRequest as it is. Reset-password still returns early on a non-zero code, now from validateSubOrganization. The limit header and the user-privilege-settings URL take the page size from getLevel instead of getPriority. The "start" value and the userId/self/org query parts are left as they are. The import list, the Javadoc link on the create-user visit and the buildAuthParamsWithOrg call have to be updated too. Other request visitors and tests that still name the old types will need the same sweep.

Tests should pin the wire format against fixed JSON. For each rewritten parser, a sample Response should land every field in the expected new accessor. For the wifi-list body and the profile zone body, the key-to-value mapping should hold. The limit header and URL should carry getLevel. The signup, profile and reset-password paths should still return early without queueing when their checks fail.